Several order tests finish an action, wait until the mock server's store reflects it, and then call settle(500), a fixed pause, before asserting. The client's own reply to the action comes later: a confirmation dialog for a cancelled order, a refund request, a received order, a cancelled refund or a comment. A pause that is too short lets a test end or assert before that reply is handled. A long pause only slows the suite. Each test should wait for the actual dialog its reply produces, so results do not depend on timing.

Today each order flow uses waitFor on server state, such as the order being removed or o.status reaching 6, 4, 2 or 5. It then calls settle(500) and hopes the client has handled the HTTP reply by that time. The server mutates its store before it answers, so the store condition turning true says nothing about the app having shown its confirmation. The fixed sleep is a guess. The reliable signal is the dialog the reply opens. I'll replace each settle(500) with a waitFor on dialogText() containing that flow's message: 订单已取消, 退款申请已提交, 确认收货成功, 已取消退款 or 评价成功. Each of those messages is what I expect the app to show for that flow, and I need to confirm it against the app's strings before relying on it.

Polling dialogText() has one problem: before any dialog appears, ShadowDialog.getLatestDialog() returns null, and the helper calls dialog.getWindow() on it and throws. The wait would blow up on its first poll instead of retrying. I'll make dialogText() return an empty string when there is no dialog. That keeps the predicate a plain contains check and leaves existing callers unaffected once a dialog exists. I'll update its doc comment to say it is empty until a dialog has shown.

dialogText() is static, so PaymentTest can reuse it through OrderTest to wait for 支付成功. Other suites have the same kind of fixed settle, or no wait at all, and the right signal differs by flow: a toast in CartTest, the editor finishing in AddressTest, loaded fields in SellerTest, CardTest and MessagesTest, and cleared inputs in TradeTest. Each of those gets its own observable condition. For these tests, success means passing once the right message is on screen, and timing out with a clear label when it never shows, rather than passing because of a lucky sleep.